The fragments' onCreateView methods inflate a layout into a throwaway local variable just to return it. In InfluenceFragment, changeToInt uses opaque names (data1, data2) for its two values. This readability cleanup should change no behaviour.

Each onCreateView inflates its layout into a local (v, view, view1) that nothing else uses, so I can return the inflate call directly. In changeToInt, data1 is the value written into influence_radar's data at the given index. It is clamped to 100 when num exceeds 100 and floored at 20 when num is below 20. data2 is what the method returns: 100 in the over-100 case, the rounded num below 20, and otherwise the same as data1. So data1 is really the radar value and data2 the score. Renaming them radarValue and score says that, and I keep every comparison and assignment exactly as it is.

This is purely a rename, with no change to the clamping or the getData/setData round trip. Alongside it I apply the same onCreateView simplification to ProfileFragment, FansListFragment, ArticleListFragment and HomeFragment. In HomeFragment I also rename the linearLayoutN locals after their view ids. A test, if written, should confirm changeToInt's outputs at inputs below 20, between 20 and 100, and above 100, for both the returned score and the radar entry.